After logging in, the sync brings back a short FFT and waveform that another phone took from a sensor. Today the only thing confirmed is that the record reaches the local database. Nobody checks that a user who opens it from the sensor's diagnostics sees it drawn on the FFT screen. It should draw exactly as it did on the phone that took it: the spectrum in in/s from the same starting bin, and the waveform in g from the same starting sample. A cloud copy that stores cleanly but draws wrongly or not at all is useless to someone on another phone.

The sync test currently does two jobs. It uploads trends for one sensor, and it also pushes a short FFT for the second sensor through `Cloud.fromBroker` on the `fft_short` topic as record 88. After log-in it waits for both sensors to sync. It then asserts only that `getAllShortFFTTimeStamps("B1B2C3D4E5F6")` contains 88 before moving on to the trends chart. That proves the record lands in `DBHelper`. It says nothing about whether the FFT screen can read and draw a record that arrived this way rather than from the sensor itself. The second half is what the user actually sees, so that is what needs pinning down.

I want the FFT part out of the trends test and into a test of its own. The trends test then only covers trends, and its FFT upload and `assertTrue` go away, which also drops the `assertTrue` import. The new test claims and stores PUMP B, uploads the FFT, logs in, and waits only for that sensor to sync. It then switches to English units and walks the real user path. It opens the sensor, chooses the diagnostics entry, waits for the see-graph button to appear in the diagnostics list, clicks it, and builds `FFTActivity` from the intent that click started. Going through the UI rather than launching `FFTActivity` with a handmade intent matters. The record id and sensor have to be carried correctly from the synced row to the screen. The `Hub` helpers this relies on (`open`, `choose`, `started`, `pause`) still need a look, to see whether they already do what I need or have to be extended.

The old payload is too weak for drawing checks. A single waveform sample at index 10 would never show if the chart starts later in the buffer. The buffer is 24580 bytes: a 4-byte record number, then three axes of 4096 shorts. I fill the third axis, starting at byte 4 + 2·8192, with a square wave around 32768 of ±1000 counts and period 64. If the screen reads the wrong axis, the wrong offset or the wrong sign, the values come out visibly wrong. The spectrum keeps the single value of 280 at X bin 20.

The expectations should match what `FFTActivityTest` expects when the phone takes the measurement itself, so both paths are held to the same rule. On the spectrum chart in `FFTFragment1`, series 0 should have 991 points starting at bin 10. That puts bin 20 at index 10, with X equal to 20 and Y equal to 280/280 · 9810 / 25.4 / (2π·20) in in/s. On the waveform chart in `FFTFragment2`, series 2 (Z) starts at sample 1023. That sample falls in the low half of the wave, so the first point is −1000/284 g and the next, sample 1024, is +1000/284 g. Checking two consecutive points catches both an off-by-one start and a wrong scale.

Units are set to English after the sync, so the conversion is applied at draw time, not baked in on download. A `Hub.pause()` after setup lets the fragments load their data before I read the adapters.

If the test shows that synced records do not draw this way, the fix belongs in whatever path the FFT screen uses to load a record from the database. Other files probably need changes there, and in the test support. Finally, I update the class comment so it says the FFT now shows on the FFT screen too.